The combinational delays page of the constraints wizard no longer fits the shared page flow that the other wizard pages now follow. Its advance step, button handling and selection handling still use the old page hooks, so it does not work with the reworked wizard. It should advance, validate and store its constraints the same way the input-delay and logically-exclusive pages do.

Right now the page overrides applyConstraints and returns early when isSkipped() is true. If checkAll(false) passes, it calls setPageValid(true), builds a list with DialogContext.filterConstraints, appends the worst input/output delays from selectWorstDelays, and stores the result with setConstraints. If validation fails, it calls setPageComplete(false). The sibling pages are moving to one common contract: an overridden tryAdvance guarded by isLongTaskRunning, setNextEnabled and setFinishEnabled for the buttons, DialogContext.filterClockConstraints for the base list, and applySelection to store it. The old hooks probably no longer exist in DialogCallback, so this page has to be renamed onto the same calls rather than given its own adapter. The order stays the same: clock constraints first, then the worst delays. On failed validation only Finish is disabled, which matches InputDelaysPage, where Next keeps its earlier state. In the widget-loading code, cw.setSelected becomes setCombinationalPathSelected. That probably follows a rename in the widget, which still needs a check.

A test should cover three cases. With a long task running, nothing changes. With a valid panel, Next is enabled and the stored selection is the clock constraints followed by the worst delays, in that order. With an invalid panel, Finish is disabled and the stored constraints are left unchanged.